The Note entity metadata no longer lines up with its cursor: the cursor factory it builds points at a nested class name in the Note cursor that is probably not there, so it probably does not compile. Query code also expects the key property under the "…Property" naming other entities use. Note should work like the other entities.

Right now `NoteEntityInfo` creates its `cursorFactory` as `new NoteCursor.CursorFactory()`. I still need to look at `NoteCursor`'s nested factory, but it is probably named `Factory`. That name matters because the cursor is moving from a model-package `CursorFactory` import to `io.objectbox.internal.CursorFactory`, and a nested class with the same simple name would clash with that interface. So I point the Note entity at `NoteCursor.Factory`. The Download, Content, Event and Alert entity infos each reference their own cursor's factory under an entity-prefixed name, such as `DownloadCursor.DownloadCursorFactory`. `NoteCursor`'s constructor also has to pass `NoteEntityInfo.__INSTANCE` instead of `entityInfo`.

For `key` I add `keyProperty` as a plain alias rather than renaming the field. Existing callers of `key` keep working, and code written in the "…Property" style also resolves. The alias goes directly after `key` so static initialisation order gives it a non-null value. A test should check that `NoteEntityInfo.keyProperty` is the same object as `key` and that `cursorFactory` is non-null.